Compose UI tests that run after another test in the same JVM sometimes hang for ever waiting for the UI to go idle. The cause is state left over from the earlier test. Each test should start from a clean state so that the whole suite runs reliably, not just tests run alone.

StandIns.start already clears one piece of per-JVM state: it resets the static _instance of ViewModelProvider.AndroidViewModelFactory, which would otherwise keep the first test's Application. Compose has a similar problem. AndroidUiDispatcher.Main is a single dispatcher for the whole JVM. If it posted its dispatch callback just before Robolectric cleared the main looper between tests, that callback is lost. The dispatcher probably still believes a dispatch is scheduled, so it never posts another one, and the next test waits on it for ever. The fix I am choosing is to take the dispatcher through its ContinuationInterceptor key, read its private dispatchCallback field by reflection, and run it once at the start of each test. Running it should drain anything stuck and clear the scheduled state. This uses the same reflective reset style the file already uses. Rebuilding the dispatcher would not work because it is a lazily created singleton.

With the dispatcher working again, profile updates can arrive sooner. In AccountCentreTest the live profile may bring the new points before the redeem reply lands. Waiting on the points value therefore no longer proves that the reply was handled. That test should wait for the 兑换成功 message and then assert the points value exactly. The main thing to check is that tests run in sequence in one JVM no longer hang.